The qualification-upload screen no longer builds. It still points at the old image-picker package. It also calls the image-compression, album-result and popup-listener APIs by unclear short names that no longer match the libraries and shared UI code the project now uses. Please bring it in line so it compiles again with unchanged behaviour. The camera option takes a photo and the album option picks one image. The chosen image is compressed before upload, and the original is uploaded if compression fails. This screen is how merchants submit documents, so it must work.

Today the activity imports ImagePicker from a package that the shared picker no longer lives in. It also depends on three classes with unclear names. a_2 is used to read URIs from the album result. l_2 is the object returned by the a() call on the result of Tiny's source call, and g_2 is the compression callback. Compression goes through Tiny.c_2, with a field a set to ARGB_8888 and several overloads all named a. The popup listener overrides onCamera and onAlbum. Nothing about the flow needs to change. Request code 1 opens the camera and keeps the returned file in cameraFile. Request code 2 picks from the album with a limit of 1. Compression runs when there is no compressed path yet, and a failure falls back to the original file.

The cause is that the code refers to old names. The picker now lives at app.common.core.media.picker, and its with, takePhoto and pickFromAlbum methods keep the same signatures, so the calls stay as they are. Tiny's API has real names: FileCompressOptions with a config field, and asFile() returning a FileCompressEngine that has withOptions and compress(FileCallback). FileCallback in turn exposes callback(isSuccess, outfile, t). The album result is read with Matisse.obtainResult. PersonalDataPopup's listener probably declares onBtn1 and onBtn2, and because of @Override the old names would not compile. I map each call one for one. I do not redesign the upload path, because the aim is a build with identical behaviour, and rewriting the compression or picking logic would only widen the risk.

Edge cases stay as they are. An empty or null URI list leaves the current image alone, and compression failure or an empty outfile still uploads the original. One thing still needs a look. The new pickFromAlbum starts an ACTION_GET_CONTENT intent, while the result is parsed with Matisse.obtainResult. I should check that this helper really returns the picked URI for that kind of result, because otherwise the album path would quietly do nothing. The same goes for other screens that use the popup or the old picker package. They probably need the same renames, and the popup itself must declare onBtn1 and onBtn2.

A test should pin down three things. Camera and album requests use codes 1 and 2 with a limit of one image. A picked URI flows into compression with ARGB_8888. A failed compression still submits the original path.